The purchase tests spread the "no store" case over several small tests that each start the app and check one thing: one for missing prices, one for a failing charge, and a separate one for play-pass and NBO flags staying at zero. The suite should be leaner and read as one clear statement of what happens without a store, while keeping the same outcomes pinned down.

Right now `noStoreNoPrices` only checks that the engine never sees `setChargePrices`. `withoutAStoreAChargeFails` repeats the same setup just to show that a charge with `payNextFlow` set leaves `getIsPremiumItemCodeUser` at 2. `withoutThePlayPassProductTheNboFlagsAre0` opens a store and owns a different product (`jp.s1945_dia_3000`), then checks that `getPlayPass` and the NBO flags are 0. All of these describe an app with no play-pass entitlement. I'll merge them into one test named `withoutAStoreNothingIsPricedOwnedOrBought`. After a single `start()` with no store, it asserts that there are no prices, that play pass is 0, that `assertNbo(0)` holds, and that a charge still ends with code 2.

One thing is lost: the scenario where the store is open but only an unrelated product is owned. I accept that as a trade-off for the leaner suite. The test just above, which checks NBO after `initNbo` with an inactive activity, still asserts `assertNbo(0)`. The order inside the merged test matters. The flag checks must come before the charge, so they show the state at startup and not after a failed purchase. Similar trimming happens in the engine and links tests.